When I open an existing custom module in the estimator, tap "add task", pick a task and confirm, the module does not keep the task. Reopening the module shows its task list without what I just added. The picker that opens from the module editor should offer tasks only, since a module is built from tasks. Validating should close the editor with success, and the chosen tasks should be saved as the module's sub-tasks. Custom modules are meant to be reusable bundles of tasks, so a module that drops its tasks is useless for estimating.

The custom module editor is opened with an edit intent that carries a module id and a plan. Tapping the add-task row opens the symbol picker. The picker sends its choice back as a list of symbol names under "INTENT_SELECTED_SYMBOLS". Something on that path loses the selection. The activity may ignore the result, or map it to the wrong symbols, or apply it to an editor that validate does not save back to the module. It could also be that validate does not finish with RESULT_OK. I still need to trace the activity's result handling and its validate action against `CustomModuleEditor` to find which one it is. My guess is that the result is read but never turned into sub-tasks on the editor the module is saved from.

I want to fix this inside the editor activity, not with a workaround in the picker. The picker already returns plain symbol names, and other callers probably depend on that contract. The activity should resolve each returned name through `SymbolManager` and add it as a sub-task on the `CustomModuleEditor` it owns. When validate runs, that same editor instance has to be the one committed, so the change lands in the stored module. The picker should also be started with "EXTRA_SHOW_ONLY_TASK" set to true, so users cannot pick non-task symbols into a module. I need to check that the picker honours that flag.

There are edge cases to handle. A result can be cancelled or arrive with no extra, and then the module should stay unchanged. A name may no longer resolve to a symbol, and it should be skipped rather than crash. Adding a task the module already holds should not duplicate it, though I should confirm what the editor does there.

The test builds a real task, "Lay tiles" under "Tiling", and a fresh module. It then opens the editor through the edit intent for a new residential plan. It checks that the picker is launched in task-only mode and feeds back the selection. After clicking `action_validate`, it asserts that the result code is OK. Finally it reloads the module through a new `CustomModuleEditor` with `init(moduleId)` and checks that `subTasks` is exactly the list holding "Lay tiles". Reloading from a new editor matters, because it proves the tasks were persisted and not just held in the activity's memory. Turning the swig collection into a Kotlin list needs a `toList` helper, and that helper may not exist yet.